The template pro downloader screen calls the billing library through short, unclear method names (b(), d(), a()) that the Play Billing API does not declare. Other billing screens are moving to the library's documented names. This screen should read response codes and build its billing client through that public API as well, so it compiles against the current library and is readable.

In this screen, onPurchasesUpdated stores the result code from billingResult.b() into mResponse and switches on it. The acknowledgement callback reads the same code twice through b(), once into response and once in its condition. initBilling builds the client with d(this).a() on the builder from BillingHelper.buildBillingClient. The Play Billing library declares none of these short names, so this class probably fails to build once the project compiles against the real library. I map each call to its documented equivalent: getResponseCode() on BillingResult, and setListener(this) followed by build() on the builder.

I make only the renames. The switch cases, the developerPayload guard, the condition's structure and the follow-up calls (PurchaseReportTask, saveProFlag, setAdsDisabled) stay exactly as they are. Folding the duplicate getResponseCode() call into the existing response variable would be tidier, but that is a separate cleanup. The other billing screens are getting the same builder rename, so they stay consistent with this one. I will check that buildBillingClient really returns a BillingClient.Builder. The main check is that the class compiles. A quick manual run should show that the response codes still reach the same branches as before.